Several activities built on the generic view-binding base classes still cast `mBinding` to their own binding type on every access. The dumbbell workout detail screen is one: its toolbar, title, video view, play button, add button and player lifecycle calls all repeat `(mBinding as SportActivityDumbbellDetailBinding)`. The casts add noise, likely draw "no cast needed" warnings, and hide the fact that the base class already fixes the binding type. The goal is to access the binding directly and change nothing a user can see.

In the detail activity, `initView`, `onDestroy`, `onPause` and `onResume` each cast `mBinding` to `SportActivityDumbbellDetailBinding` before reading a view. The class extends `HiltDumbbellBaseActivity<SportActivityDumb…>`, and the type argument is the binding class. So `mBinding` is probably already declared with that type in the base, and every cast is a no-op the compiler can prove. I still need to confirm in the base class that `mBinding` is typed as the generic parameter and is not nullable. If it were declared as a plain `ViewBinding`, dropping the cast would not compile rather than change behaviour, which is a useful check in itself. The same pattern appears in `CompetitionRoomActivity`, `MineWeightActivity`, `CreateRoomActivity`, `WorkoutDetailActivity` and `WorkoutHistoryListActivity`, so I'll clean those up together.

One alternative is to cast once into a local `binding` val and reuse it. That would only relocate a cast the type system already makes unnecessary, so plain `mBinding.` access is cleaner. The comment above the toolbar line talks about the cast throwing `ClassCastException`. Once no cast remains, that comment no longer describes the code and needs a look. I shouldn't leave it claiming something the code no longer does.

Behaviour should be identical. The title text, gone/visible toggles, the click listener, and the player's `playWhenReady` and `release` calls all stay the same. The player is still read null-safely. There is no automated check specific to this. The bar is a clean build without cast warnings, plus a manual pass on each affected screen: open it, background and foreground it, and close it so the video player pauses, resumes and releases as before.